The full-screen gallery activity, which pages through a list of image URLs, still calls the old duplicated helpers: FileUtils2, ImageLoader2 and ImageLoadHelper. It also still implements the old permission callback method name and sends decoded QR text through the old HTTP manager entry point. The rest of the app is moving to one FileUtils, one ImageLoader, a single permission callback method and the shared API client, so this screen needs to follow. Saving an image, showing tall images in a scrolling container, the normal fallback view and QR resolution should all keep working.

Right now the gallery activity mixes three image-loading entry points. ImageLoader2.display handles the tall-image paths, ImageLoadHelper.displayImage with a trailing false handles the normal fallback, and ImageLoader is already imported. File handling goes through FileUtils2: saveImage, isLongImage, getImageSize and isSizeValid. The storage permission callback overrides onPermissionResult. The 816 branch hands the decoded QR text to OkmApplication.getHttpManager().handleQrCode. The sibling screens are being moved over in the same pass. ImageActivity uses FileUtils.saveImage, ImageLoader.loadImage(context, url, view), onResult and getApiClient().resolveQrCode. AuthIdentifyUploadActivity uses onResult and the four-argument loadImage. This file will stop compiling once the old names go, so it has to move too.

The mapping is mostly mechanical. FileUtils2 calls become FileUtils calls. ImageLoader2.display(url, view) becomes the two-argument ImageLoader.loadImage. The ImageLoadHelper fallback becomes loadImage(this, url, photoView), which matches what ImageActivity now does with its own dropped false flag. The callback override becomes onResult, and request code 124 still triggers the save and the toast. The QR branch becomes getApiClient().resolveQrCode(savedPath, handler). I considered keeping thin wrappers under the old names so this file would not need to change. But the point of the cleanup is one set of helpers, and the other screens are already dropping the old names, so wrappers would just preserve the duplication. I still need to check that FileUtils and ImageLoader really provide every signature I rely on. That includes the two-argument loadImage overload and FileUtils.isLongImage taking the same size string that getImageSize returns.

One spot is not purely a rename. In the no-data branch the old code checked FileUtils2.isSizeValid(size), so any readable size sent the image into the scrolling container. I am replacing that check with FileUtils.isLongImage(size). Now the no-data branch uses the same test as the data branch: only images judged tall get the ScrollView, and everything else falls through to the normal PhotoView. I think that matches what the container is for. The comment above that branch still says "a valid size", so I should reword it to say long image.

Edge cases: imageData may be null, or may hold a null entry at the current position. The existing guards handle that and stay in place. An empty URL skips the size check entirely and goes straight to the fallback. If getImageSize cannot read a cached file, isLongImage has to cope with that result without throwing, and I need to check that in FileUtils. The import block will end up listing ImageLoader more than once. The compiler ignores identical duplicate imports, but I would rather leave a single import.

A test should check several things. Granting request 124 saves the current position's URL through FileUtils and shows the path in the toast. A tall image, identified either from the data size or from the file size, lands inside the ScrollView. A short image whose size is readable now uses the plain PhotoView. Message 816 reaches resolveQrCode with the decoded text and the handler.